The share screen code and its helper classes carry misspelled and meaningless names. Examples are the cache key constant SERIAL_LEY_LAST_UPDATE, locals such as mathcer and formater, and generic arg0/arg1 parameters in listeners and comparators. These make the code harder to read and search, and easy to misuse. I want these identifiers corrected to clear, properly spelled names across the share, friend-list and at-mention classes. Behaviour must not change: the cached "lastUpdate" entry has to keep being written and read under the same string.

Today ShareActivity declares the public constant SERIAL_LEY_LAST_UPDATE with the value "lastUpdate", next to SERIAL_KEY_FRIEND_LIST and SERIAL_KEY_RECENT_AT. That typo stands out against its neighbours. getLastUpdate reads the cache through it, and GetFriendListTask writes the timestamp through ShareActivity.SERIAL_LEY_LAST_UPDATE. Inside the activity there are also misspelled locals: mathcer in the mention counter and formater for the SimpleDateFormat. The @ button's onClick takes a parameter named arg0. None of this is a functional bug, but it is noise that I want cleaned up in one pass.

I rename the constant to SERIAL_KEY_LAST_UPDATE and leave its string value alone. Changing "lastUpdate" would orphan existing cached timestamps, so the rename must be compile-time only. Because the constant is public, every reference has to move with it. GetFriendListTask is one reference I know of. I still need to search the project for any others, or the build breaks. The locals become matcher and formatter, and the listener parameter becomes v. These are private to their methods, so nothing outside is affected. In the same sweep I'm fixing similar names elsewhere: the comparator's arg0/arg1 become lhs/rhs, the m-prefixed locals in FriendListView lose the field-style prefix, MESEASURE_SPEC and spannabelString in AtEditBox are corrected, and the listener parameter in ShareProcess.onShareError gets a clearer name. Implementers of that listener are not bound to the parameter name in Java, so I expect no follow-on edits there.

A test doesn't need to cover much. The project should compile. A timestamp saved by GetFriendListTask should still be returned by getLastUpdate and formatted as before. The mention count for a text like "@Tom(123) hi @Ann(45)" should still be 2.